The shared form base class has been consolidated into one set of names for its helpers and state: reading the request, loading page text, setting template values, turning on template sections, building links, reporting errors, escaping, and the locale, context id and page name fields. Other config forms already use it. The scheduler form still calls the old helper names and fields, so it no longer builds against the base class. It should use the consolidated API and behave exactly as before. The pages, links, error messages and task handling must not change.

The scheduler form extends MOBaseForm, and handleRequest drives the whole page. It reads the request with initRequest and resolves the config agent with resolveObject. It builds navigation with buildLink and buildUrl, loads its text with loadTemplate, and fills the template through setVariable and enableBlock. Failures go through errorPage. The helpers that list, show, create, modify, activate and delete tasks use the same calls, and the listing also uses escapeText. Throughout, it reads the inherited fields language, sessionId and pageName.

The base class now uses one vocabulary, and the sibling forms have moved to it or are moving. IndShortNumForm, SIPUForm and ProgKeyForm now override handleRequest. They call loadRequest, getAgentObject, putValue, renderMessage, loadText, wrapContent, buildUrl, wrapElement and getParamOrDefault, and they read locale, contextId and name. The old names this form uses no longer match. The fix is to move every call site here onto the new names. The form already overrides handleRequest with the expected signature, so the entry point stays as it is.

I could add old-name wrappers to MOBaseForm instead. That would leave two names for every helper, which is the split the consolidation is meant to end, so I will rename the callers. The mapping is one to one: initRequest to loadRequest, resolveObject to getAgentObject, errorPage to renderMessage, loadTemplate to loadText, setMessage to wrapContent, setVariable to putValue, enableBlock to addFlag, buildLink to buildUrl, and escapeText to escapeHtml. For fields, language becomes locale, sessionId becomes contextId, and pageName becomes name. Argument order stays the same everywhere. Calls whose names already match stay untouched: getText, getTextOrDefault, wrapElement, handleError and render. The lookupStrings keys stay exactly as they are, because only the method and field names change.

A few points need care. The form already calls a four-argument buildUrl when it builds bodyClose. Renaming the five-argument buildLink to buildUrl means MOBaseForm must offer both overloads with the same meaning, and I need to confirm that. setMessage is called with an explicit (String) cast on null. I will keep that cast on wrapContent, because if it is overloaded, a bare null could be ambiguous. I also need to check that escapeHtml escapes the same characters escapeText did, or task names in the listing could render differently. The field rename only works if the base class's locale, contextId and name fields carry what language, sessionId and pageName carried. The locale is passed into getText and also concatenated into statusOutput, so its type and string form matter.

Everything else in the form stays as it is, including the isTightSpace checks, the Report.count branch in the unknown-action path, and the error-code switch. This is a naming change only. Other forms not yet moved need the same treatment in the same change so the build stays green. I should also look for any servlet or dispatcher code that still calls a form's old entry-point name, since the forms are converging on handleRequest.

First, the form must compile against the new MOBaseForm. Beyond that, a test with a stub Agent and a stub config agent should render several pages and compare them with known-good output: the task list, the task detail, the create action and an unknown action. It should also cover the null-config-agent error path, to confirm that renderMessage gets the same text and style key. One case should use a task name with markup characters, to pin down the escaping. Another should check that every generated link still carries the context id and locale.